Events from the server can describe their location in words, with a "freeText" array under "where" that gives the road stretch from and to, per language. The SDK drops this text. Apps need it to show readable location descriptions to drivers in their language.

Today BaseEvent reads only "geoJSON" and "heading" from the "where" object. Anything else there is ignored, so the per-language "freeText" entries never reach callers. I will add a public list field next to heading. When "freeText" is an array, I fill the list with one FreeTextWhere per element. I use optJSONArray so that a missing or non-array "freeText" leaves the field null rather than failing the whole event. An empty list would hide the difference between "absent" and "present but empty", so null it is. This matches how ParkingsNearEvent treats its "parkings" array. The FreeTextWhere class holds language, roadFrom and roadTo.

One edge case: getJSONObject(i) still throws if an element is not an object. FreeTextWhere also throws when "language" is missing. Both failures propagate as JSONException out of the constructor, which already declares it. Subclasses such as StaticSpeedLimit and SpeedAdvice get the field for free through super(root). Tests should pin down three things: null when "freeText" is absent, correct order and values for a multi-language array, and null road names when roadFrom or roadTo is omitted.